The HTTP client manager has several problems. Connect and read timeouts are set to 20000 seconds when about 20 were clearly meant, so a stalled server blocks a request almost indefinitely. The download guard records only the latest file name, so starting a second download erases the first one's record and a duplicate of that file is no longer refused. Failed download responses are never closed. The shared instance should also be reliably visible across threads. Downloads should fail promptly, tracking should cover every running download, and connections should not leak.

The constructor passes 20000L with TimeUnit.SECONDS to both setConnectTimeout and setReadTimeout, which is over five hours. The value was almost certainly written as milliseconds and paired with the wrong unit. I keep SECONDS and change the number to 20, which reads plainly, rather than switching the unit to MILLISECONDS. The mInstance field is not volatile. The getter probably uses a double-checked lock, and without volatile another thread can see a partly built manager, so I mark the field volatile.

The download path writes "download_url" as "," plus the file name before enqueueing the call. The comment says the stored value is exactly that one entry. With two downloads of different files, the second overwrites the first's entry, and a repeat request for the first file is then accepted even though it is still running. I want the value to accumulate, so I read the current string (defaulting to empty) and append "," plus the name, giving something like ",a.apk,b.pdf". That only works if deleteDownloadName removes just its own ",name" segment and if the duplicate check does a contains-style match instead of equality. Both still need a look. A name that is a suffix of another name is an edge case for that matching.

When the response is not successful, the code reports a NotFoundException and clears the name, but it never closes the body, so the connection is not released. I close the body first and ignore an IOException from the close, since the failure callback is what the caller needs.

Tests should check that both timeouts are 20 seconds and that two concurrent downloads of different files both appear in the stored value. A repeat of either file should be refused. After a failure or completion, only that file's entry should be removed, and a non-2xx response should close its body.